The recycling-centre order tests do not cover the step where a centre operator weighs a waiting order and hands it on to the paper checker. That flow includes paging the waiting list by pulling it up and down, choosing one of a customer's plates, reading the gross weight from the Bluetooth scale, and confirming. A regression in any of these would go unnoticed. The flow needs a test that checks the screens and the rows the server records. The existing order tests should also stop depending on a fixed row position and on mobile numbers that can come out malformed.

The centre tests cover creating an order for a customer and registering a new one. Nothing covers the "sent" path from the home screen. On that path the operator opens the list of orders awaiting hand-on, picks one, and reaches SendOrderActivity. There the operator chooses a licence plate, takes the gross weight from the scale, and confirms. That flow writes to three tables: orders, weighbills and checkpapers. So I want one test that goes through it from start to finish and asserts what the server ends up holding.

The waiting list is a pull-to-refresh list that pages, and I want the paging covered too. I'll seed ten more orders by copying the first order with new oids, a rotation of uids and distinct createtimes. That makes twelve, which is two pages if the first page holds ten. To page I need to simulate a finger on the refreshable view. My plan is a small drag routine: settle first so the list is laid out at its current selection, then send a down event, ten moves spread over the distance, and an up event. Dragging up at selection 9 should load twelve rows. Dragging down at selection 0 should drop back to ten. Then I can pick 张三's O001, who has two cars. The plate field should first show 京A22222. Picking item 1 from the latest AlertDialog should switch it to 京A11111. I need ShadowAlertDialog for that pick.

Several guard paths should be pinned down. Confirming with no weight must toast "请输入毛重". Feeding "ST,GS,+0012.34kg" to the scale and waiting for the Bluetooth activity to finish must fill the field with "12.34". The confirm dialog must mention "客户车牌：京A11111". The finish screen must say the order went to the paper checker. On the server side, the order row must become typeflag 02 with the chosen plate and checkpaperflag Y. The last weighbill must carry O001, 12.34 and the plate, and the last checkpaper O001 and 12.34. The finish button must close the send screen.

Assertions that join several fields of a server row are getting long and repetitive. The existing tests already build strings by hand with getString joined by spaces. I'll add a helper that takes a comma list of keys and joins the values, plus a helper for a table's last row. The join helper will use optString, so a missing key shows as an empty slot and fails the comparison. It won't throw. The registration test reads customers.get(6), which silently assumes how many customers are seeded. Taking the last row is what that test actually means.

The seed data in createOrderForCustomer has a latent problem. It builds mobile numbers from n.hashCode() % 9000, and in Java that remainder can be negative. So a number can come out shorter than intended or contain a minus sign, and two names could collide. Using the index instead gives distinct, well-formed numbers and simple uids like X0, X1. The list is still longer than the screen, which is the reason it exists. The CenterOrderActivity import appears unused in this file, so I'll drop it.

The likely fragile spots are timing and layout. The drag only works if the list has settled at the selected position first, so the routine settles before and after. The page waits should poll list counts rather than sleep. I'm assuming the pager shows ten per page and the plate dialog lists 京A11111 second. I'll confirm both against the adapter and the plate data when I run it.